When someone who is logged out taps an unconfigured home-screen widget, the widget's select screen sends them to log in. After they log in and come back, that select screen still shows the empty view and never lists their bindings. They have to leave and reopen the screen before they can pick an event. Returning from login should show the user's bindings right away. This applies to both the mini and the small widget select screens.

Today WidgetMiniSelectActivity and WidgetSmallSelectActivity fetch their list only when they are first set up. If the user is not logged in, the code calls goAct(LoginActivity.class) and leaves tvEmptyView showing. Nothing runs when the user comes back, so the screen stays empty even though isLogined() is now true. I'll add a flag that is set just before the screen launches login, and override onResume. When the flag is set and the user is logged in, onResume clears the flag, hides the empty view, shows recyclerView and calls requestList(). Keying this on the flag, rather than reloading on every resume, keeps ordinary resumes from refetching. It also means a user who backs out of login without logging in still sees the empty view, because isLogined() stays false and the flag stays set for a later return.

Both activities need the same change. In HomeScreenWidgetsTest, the logged-out tap case should keep its ActivityController instead of discarding it. The test should first check that the empty view is visible, then log in and add the bindings. After that it pauses and resumes the controller to stand in for coming back from login, and waits until the recycler view has children. That is what the test must pin down: the list fills after login on the same activity instance. The test covers only the mini screen, so the small one probably relies on having the same code.